The data-binding RecyclerView adapter, DiffBindingAdapter, still takes the old item-view selector type, while the screens and generated bindings are moving to the ItemBinding type from the binding-collection library. A layout that binds a RecyclerView therefore cannot hand its item binding straight to this adapter. Its list-change and rebind callbacks also carry short, unclear method names instead of the framework's callback names. I want the adapter to accept an ItemBinding and to use the standard callback names, with the same diffing and view-type behaviour, so RecyclerView bindings work end to end.

DiffBindingAdapter keeps its items in mItems and resolves layouts through a selector held in mItemViewSelector. getItemViewType asks the selector to select the item at the position, then returns layoutRes(), and onCreateViewHolder inflates that id directly. Its ObservableListCallback reacts to list changes through methods named e, f and h. The rebind callback reacts through b(ViewDataBinding), which posts a REFRESH_PAYLOAD change when the RecyclerView is not computing layout. When a DiffCallback is set, setItems runs DiffUtil.calculateDiff with move detection off and dispatches the result to a DiffListUpdateCallback.

The need comes from the switch to the library's ItemBinding. Callers now hold an ItemBinding<? super T>, and the adapter's field and setter have no place for one. The callback overrides have to match the framework's method names, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onCanceled, or the @Override annotations no longer line up. I change the field type, the setter's parameter and the imports to ItemBinding. In getItemViewType the per-item call becomes onItemBind, and layoutRes() still follows it. Logger2 now comes from the log package.

I keep the names mItemViewSelector and setItemViewSelector. The binding-adapter helper that places this adapter on a RecyclerView calls adapter.setItemViewSelector(itemBinding), so renaming the setter would break that caller for nothing. I also considered wrapping an ItemBinding in a small shim that implements the old selector interface. I reject it: it adds a layer that only translates one call, and it keeps a type alive that the rest of the code is dropping.

For the diff dispatch I use androidx's AdapterListUpdateCallback in place of DiffListUpdateCallback. The standard class forwards inserts, removals, moves and changes to the adapter's notify methods, which is all a dispatch target here should do. I still need to check that DiffListUpdateCallback had no extra behaviour, such as logging or payload handling, before I replace it. The ordering in setItems stays the same: setLists runs first, then the diff and dispatch, then mItems is cleared and refilled. A null or empty list still leaves the adapter empty, and with move detection off a moved item still shows up as a removal plus an insertion.

There are edge cases. onItemBind must run before layoutRes, because the ItemBinding holds state for the last bound position. If the order were reversed, the view type would come from the previous item. The onCanceled path must keep its guard: it posts the refresh only when getRecyclerView returns a RecyclerView that is not computing layout. ObservableListCallback has other overrides between the ones I rename, probably the move and whole-list change callbacks. I need to look at them and make sure they also carry the framework names, or the class will not compile.

A test should bind a ViewHolder for two items whose ItemBinding picks different layouts. It should assert that getItemViewType returns the matching layout id for each position. With an ObservableList attached, inserting, removing and changing a range should produce the matching notifyItemRange* calls on the main thread. setItems with a DiffCallback should produce fine-grained notifications rather than a full refresh. Finally, a null list should leave getItemCount at zero.